The in-flight flag on RankingListPresenter is spelled `loding`. It reads as a typo and makes the paging guard harder to find and follow. Because it is a public property, the misspelling can also spread to any code that reads or sets it. Please give it its correct spelling, `loading`, everywhere it is used. The request, paging, success, error, reload and filter-reset behaviour must stay exactly as it is.

The presenter keeps a public `var loding` that guards `requestList()`. If it is true, the call returns at once. Otherwise the method also stops when `request.maxCount <= request.offset`, and if it gets past both checks it sets the flag and calls `itemRepository.ranking`. The flag is cleared in the success callback, in the error callback on the path that gets past its early return, and in `filterReset()` and `reload()` before they request again. The only fault is the name. I rename the property to `loading` at every assignment and check, and I keep each assignment where it is so the order of events does not change. I choose a plain rename over reworking the guard into a private state or moving it into the request model. The comments already explain the current guard, and a bigger change would bring in risk for no benefit.

Since the property is public, other classes in the project may read or write `loding`. Those could be the view, the fragment or tests. I need to search the project for the old name and update every hit, because otherwise the build breaks. A test should pin down that a second `requestList()` does nothing while the first is still pending. It should also check that the flag is false again after success, and that `reload()` and `filterReset()` each start a fresh request even while one is pending.